ImportCoroutine and several sibling coroutine classes only compile because of a file-wide suppression of Kotlin's visibility checks. They subclass the standard library's internal SuspendLambda, build Result values directly, call Intrinsics helpers, and type their fields with androidx navigation and Compose state classes. That breaks easily across compiler and library versions, and each class needs bridge methods that forward to a renamed body. These classes should build against the project's own coroutine and navigation types, with no suppression, one invokeSuspend and one create, and the same event-handling behaviour as today.

ImportCoroutine is a hand-written two-argument suspend lambda with two modes. In mode 1 it takes a coroutine scope, sets started, and collects the shared flow held in scope. In mode 0 it takes SearchOptions and handles a single event. A TextEvent of kind 0 navigates to the editor. SHOW_LIST navigates to the list. An OpenNoteEvent may suspend to load a note, and the started flag marks the resume that carries the loaded note. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Because the base class expects invokeSuspend(Result) and create(value, Continuation<*>), the class carries two bridge overrides that forward to a separate invokeSuspend body, renamed with @JvmName, and to a generic create.

The root problem is the @file:Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Constructing Result from a raw value, Intrinsics.throwIllegalState and the internal SuspendLambda all depend on it, and none of them is a supported API. The types NavHostController, MutableState and CoroutineScope also tie this logic to androidx and kotlinx types it does not really need.

I want each class to sit on the project's own base instead. That means a SuspendLambda and continuation in this package with a non-generic Continuation, a create(Continuation?, Any?) that the base declares so the existing create becomes a real override, and a single invokeSuspend(Any?). The bridge overrides and the @JvmName body then go away. Failure checks move to Checks2.throwIfFailure. The illegal-state messages go through Logger3.fail with the same text, and the code still returns null after each call. The suspension marker comes from CoroutineMarker.COROUTINE_SUSPENDED and the unit result from UnitResult.INSTANCE. I could keep the stdlib base and only drop the Result and Intrinsics calls, but the base class itself is internal, so the suppression would have to stay. Only a full move removes it.

Navigation changes too. The settings field becomes a SettingsController, and both navigations go through the static SettingsController.navigate(settings, destination), passing the same Destinations.editor and Destinations.list arguments as before. Casts of the first argument become TaskScope in mode 1, and Continuation? everywhere. titleState and noteState keep the MutableState name with no import, so that name probably resolves to a type in this package. I still need to check that it exposes what the rest of the class uses.

The same move applies to the sibling classes. SliderValueAnimator and ClockHandAnimator get the same base class, and ClockHandAnimator moves to the one-argument interface. DragOutcomeCollector moves to BaseSuspendFlow. Other coroutine classes in the package probably need the same treatment, because mixing both bases would keep the suppression alive somewhere. I also need to confirm that ContinuationUtil.collectFlow accepts the new continuation type.

A test should pin down the behaviour that must not change. In mode 0, a TextEvent of kind 0 calls navigate once with the editor destination, and SHOW_LIST calls it with the list destination. In mode 1, when collection suspends, invokeSuspend returns the suspension marker. Resuming the note lookup with a failure result throws through throwIfFailure. After a handled event, scope ends up null, as the class's own comment says.